A portlet whose web service is disabled in its editor should show its disabled message instead of its real content. This holds in the gadget preview, but it also needs to hold when a user adds the portlet to My Page. The My Page case should be covered so that the old content cannot leak through there.

Today the test adds a portlet with the content "Yesterday" and disables its web service in the editor with the message "Back next week". It then checks only the PreviewGadget page with PreviewType=3. That page shows the message and hides the content. What users really see, though, is the portlet on their own My Page. That page probably renders the portlet along another path, perhaps through the gateway. A disabled check that works only in preview would pass this test and still show stale content on My Page.

I will rename the test to name both places and reuse EditPageLayoutTest.AddToMyPage. The saved-search prefs test also uses that helper now, so I don't need a second way to place a portlet on the page. It returns the My Page HTML. I will assert on that page that "Back next week" appears and "Yesterday" does not, both in one check, so a failure prints the whole page. The portlet ID and the disabled state are the ones the preview check already uses, so the two places are compared on the same setup.